When the game pauses, the per-frame task keeps running, or is started again, instead of being stopped. The paused game should go quiet and freeze on its pause screen. The MIDlet reference is also kept in two redundant static fields that should be reduced to one.

In the pause path the code pauses audio, marks the screen dirty, pauses the menu timer, and then calls midlet.startFrameTask() before rendering currentScreen. So entering pause starts the frame task rather than halting it, and the game keeps ticking behind the pause screen. The fix is to call midlet.stopFrameTask() there. This probably relies on a stop method existing on the MIDlet class, which I still need to check. Resume should then be the only path that restarts the frame task. A test should confirm that after pausing, no frame ticks run until resume, and that the one render still draws the pause screen.

While I'm here, I'll clean up the statics. setInstance stores the same MIDlet in both midlet and instance. The only use of instance I know of is startThreadWithPriority, which builds a Thread from it. I'll switch that to midlet and drop instance. The static screen field also looks unused next to currentScreen, so I'll remove it. Before removing either field I need to confirm nothing else in the project refers to it.